The test documentation carries tracker labels like "issue 28", "J23" and "J35" that mean nothing to someone reading the code later. The comments should describe only what each test checks, in plain words, so they stay readable without the tracker.

The KDoc on RoomAreasTouchTest carries "(issue 28)" and tags the week-star and Eid banners with "(J35)". The comment on userCardCpAreaOpensTheCpPage starts with "J23:". These labels tie the tests to an outside numbering scheme. The sentences around them already say what is tested, so the labels add nothing lasting. I will strip the parenthesised labels and the leading prefix. For the CP comment, the first word then needs a capital: "The CP area of a user's card…".

The same habit shows up elsewhere. CpTest's class comment uses "J38:" and "J39:", so it gets the same treatment, and other test files probably need a look for similar prefixes too. Only comments change. No test name, annotation or assertion moves, so behaviour stays the same. The check is that the file still compiles and its tests still pass.